The WebView tracking code is hard to read because of unclear names. A boolean called `current` guards whether the existing WebView and Chrome clients can be read, and it is checked against the bare number 26. The flag passed to URL-loading listeners is called `extraFlag`, which says nothing about its meaning. Listener implementers and maintainers need these names to state what they mean. Behaviour must stay unchanged.

In the tracker constructor, `current` is true when `Build.VERSION.SDK_INT >= 26`. Only in that case do I pass the WebView's existing `getWebViewClient()` and `getWebChromeClient()` into the chaining wrappers; otherwise I pass null. The name `current` does not say that the check is about whether those getters can be used, and 26 is a magic number. I'll rename the flag to `canReadClients` and compare against `Build.VERSION_CODES.O`. That constant is 26, so the threshold and the `>=` comparison stay exactly the same. I'll also keep the fallback to null on older devices as it is.

The `route` method forwards a boolean to `onUrlLoading` under the name `extraFlag`. The name should describe what the value is, and it is probably the redirect indicator from the WebViewClient callbacks, so I'll call it `isRedirect`. The `WebViewListener` interface parameter needs the same rename so that implementers see a meaningful signature. Renaming a parameter in Java doesn't break existing implementations, but I still need to check the callers of `route` and the listener implementations to confirm the value really means "redirect." This is purely a rename, so existing tests should pass without changes. A test could check that the prior client is chained on API levels at or above O and not below it.